The data-binding implementation classes for our activity layouts match variable ids as bare integers. The onClickListener variable is matched as 20, viewModel as 30, and a whole-value LiveData change as 0. These numbers only stay correct while the generated id table happens to assign those values. Adding or renaming a binding variable anywhere in the project could shift them, and then setVariable would silently ignore the variable, or the wrong property would be notified. The bindings should follow whatever ids the module's binding resource class actually assigns.

Today the line-detail binding's setVariable compares variableId against 20 to route to setOnClickListener and against 30 to route to setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelBusPath treats fieldId 0 as a change to the whole LiveData value and sets dirty bit 0x1. Every one of these numbers duplicates an entry in the module's BR class. Nothing ties them to that entry, so a regenerated BR with shifted ordinals leaves this class matching stale ids. The failure would be quiet: setVariable returns false, or a listener hears about the wrong property.

The fix is to import com.pelvanor.dousatellitemapnavigation.BR and refer to BR.onClickListener, BR.viewModel and BR._all by name. I could instead add local named constants, but they would still hard-code the values and drift the same way, so that gives nothing. The dirty-flag bits stay as they are, since they are local to this class and don't depend on BR. The comment in onChangeViewModelBusPath should name BR._all instead of "field id 0".

The same literals appear in the sibling binding impls: navigation, location setting, add car, line, and probably others. Each one needs the import and the same substitutions, including the range-plus-fieldId check in ActivityAddCarBindingImpl.onFieldChange. Any one left behind brings the fragility back. A test should check three things. Calling setVariable with BR.onClickListener and with BR.viewModel returns true and stores the value. Calling it with an unrelated id returns false. A LiveData value change reported with BR._all marks the binding dirty, and any other fieldId is reported as unhandled.